The OTA fragments, including the one that tells users no update is needed, get the shared DeviceViewModel through an app-specific ViewModelProviderHolder wrapper. They should use the standard AndroidX lifecycle ViewModelProvider instead, so that view-model scoping follows the stock library behaviour and the OTA screens stop depending on the account package.

In OtaNotNeedFragment.onCreate I call requireActivity() and build a ViewModelProviderHolder on that activity to get DeviceViewModel, then cast the result. The activity scope matters because the OTA fragments share this device state, and it should outlive any one of them. OtaModeFragment and OtaCriticalUpdateFragment use the same holder, both for the activity-scoped DeviceViewModel and for their own fragment-scoped OtaVersionViewModel. I am switching all three to androidx.lifecycle.ViewModelProvider and keeping the same owners, so the scoping should not change.

I could keep the holder and retarget it inside, but that keeps an indirection for no gain and ties the OTA code to app.account. Replacing the class at each call site is a small, even change. The explicit casts become redundant once the stock get is typed, but they do no harm, so I leave them. Whether anything still uses ViewModelProviderHolder needs a check before I delete it. A test should confirm that this fragment and the other OTA fragments, hosted in one activity, receive the same DeviceViewModel instance.